The splash screen misbehaves in three situations. A deep link carrying a latitude, longitude or zoom value that is not a valid number crashes the app instead of being ignored. When the version API call fails, the fallback version check can require a mandatory update, yet the app carries on to the next screen anyway. When the optional update dialog is shown and the user leaves the app, for example to visit the store, and then comes back, the dialog is gone and the splash screen is stuck. Each case should instead leave the user in a sensible, usable state.

Today the deep link handler only checks that `zoom`, `lat` and `lon` are non-null and then calls `toDouble()` and `toFloat()` on them. Any malformed query value throws and takes the app down from a link the user did not write. I want to parse each value once with `toDoubleOrNull()` and `toFloatOrNull()` and branch on the parsed results. That way a bad number is treated like a missing one. A valid zoom with broken coordinates still gets stored with NaN lat and lon, as the existing comment describes, and a bad zoom stores nothing. The fallback is not a try/catch around the current calls, because that would throw away a valid zoom whenever only the coordinates are bad.

In the API-error branch, `checkAppVersion(createFallbackVersion())` runs but its return value is ignored. `versionChecked` is then set and `proceedIfReady()` is called. Because the fallback's min and last are equal, the check either finds nothing to do or demands a mandatory update. In the second case the app still moves on behind the mandatory dialog. I'll set the flag and proceed only when `checkAppVersion` returns true, and reword the comment to match. I still need to confirm that true means no mandatory update, the way the other call sites probably treat it.

For the optional update, once the popup is up nothing remembers it. If the user follows the store button and returns, the dialog is gone and nothing calls `continueToNextScreen`. I'll keep a pending flag: `showOptionalUpdateDialog` sets it, the cancel button clears it before continuing, and `onResume` shows the dialog again from `version?.updateUrl` while the flag is set. I'd rather key this on "the user hasn't answered" than try to detect a return from the store. I still need to check that `version` holds the fetched version when the dialog is shown, and whether a dialog can still be on screen during a short pause and resume, which would stack a second one.

Tests should cover three things. Deep links with non-numeric lat, lon or zoom must not crash, and a valid zoom with bad coordinates must give NaN coordinates. An API error whose fallback requires an update must not proceed. Pausing and resuming while the optional dialog is pending must show it again, while cancelling must continue and not bring it back on the next resume.